The product interface declares every call (home spike list, product list, detail, comments, collect, venue detail, both group-room lookups and order creation) as returning `io.reactivex.k<HttpResponse<...>>`. It is unclear what `k` is, so nobody can tell what stream type these calls hand back or chain standard RxJava operators onto them with confidence. The sibling request interfaces have the same problem. These calls should return plain RxJava `Observable`s of the same `HttpResponse` payloads, with endpoints and parameters unchanged. That lets the app build typed product, cart and order calls on top of them.

Right now IProduct is a Retrofit interface whose methods are annotated with @GET or @POST and take @QueryMap, @Path or @Body arguments. Each one returns `k<HttpResponse<T>>`, where `k` comes from an import of `io.reactivex.k`. The payload types make sense: List<ProductEntity>, PagePhpDTO<ProductEntity>, ProductDetailEntity, PagePhpDTO<CommentEntity>, String, VenueDetailEntity, GroupRoomEntity and CartEntity. The outer stream type is the problem. Any code that wants to run these responses through ApiCommonResponseHandler or ApiPagePhpResponseHandler via `compose` has to know it is holding an RxJava Observable. With an unexplained single-letter type that is guesswork. I also still need to check whether `k` resolves to anything real in the RxJava version the project uses.

The fix is narrow. I swap the import to `io.reactivex.Observable` and change each return type. The annotations, paths, query maps, bodies and inner generic types all stay exactly as they are, so the HTTP contract does not move. I considered switching single-shot calls like getProductDetail or postOrder to Single. That would change what the response handlers receive, and the other interfaces are being moved to Observable in the same way. One stream type across ICommon, SettingModule and IProduct keeps the handlers and the call adapter uniform.

The same substitution is needed in ICommon, SettingModule and probably every other interface that imports `io.reactivex.k`. I'll grep for that import so none is left half-converted. With IProduct returning Observable, I can add a product-side API class that casts its module to the interface and composes the common or page handler. That class needs the spike endpoint to stay a plain List while the other product queries stay paged. Existing callers of these methods probably assign to or chain on the old type, so I need to check each one and let the compiler flag any mismatch. Retrofit's RxJava 2 call adapter must be registered for Observable, which is probably already true but still needs a look.

A test should pin down that each IProduct method, when invoked through Retrofit against a mock server, produces an Observable. It should also check that the request still hits the same path and method, for example GET api/products/{id} with the id substituted and POST api/orders carrying the serialized OrderRequestParams. Finally, a response with the expected JSON should deserialize into the same HttpResponse payload type as before.